The viewer has a thumbnail map, but there is no way to see on the thumbnail which parts of the slide have already been viewed. Reviewers need that trace so they can tell what they have covered and what they still have to examine.

ViewerLifecycleManager builds a list of ComponentFactory instances, and each viewer feature gets in through that list. NavigationComponent, ThumbnailMapComponent, MagnifierComponent, ColourComponent, ExportComponent and others are added there, and nothing among them records or shows visited regions on the thumbnail. So the new trace feature has to be a component of its own, in a new tracemask package, and be registered the same way. I won't fold it into ThumbnailMapComponent. That keeps the map component unchanged and lets the trace be developed and turned off on its own.

I add it directly after ThumbnailMapComponent. The trace draws over the map, and if factory order drives creation or layering, it probably has to come after the map. That still needs checking in how the list is consumed. The component needs to listen to navigation and viewport changes to mark visited areas. It also has to cope with page switches via PageSelectionComponent and maybe with SaveStateComponent. A test should confirm the factory is registered and that panning marks the right thumbnail region.